The task list screen, reached at the /activity/task route hosting the /fragment/task/main fragment, does not yet work as a way to check in. A signed-in seller should see tasks such as "每日签到" and "完成第一笔订单". Pressing the daily check-in task's button should perform the check-in, show the toast "签到成功", and record a "每日签到" entry on the backend. This is job SP16.

The selling test class covers SP1-SP7, SP12, SP14 and SP15 with the Robolectric setup it already has. A signed-in user can open the task route, but the task list does not yet lead to a working daily check-in. So the screen needs to list its tasks with their titles. The jump button on the check-in task needs to trigger the check-in call and toast "签到成功". The backend fake also needs to store the check-in with a comment of "每日签到". The other task-related files probably need a look to wire up the button handler and the fake backend endpoint.

I'm adding a test next to the SP15 one and widening the class doc to SP14-SP16 and "tasks". The test signs in as 13800000002 and navigates with the FR fragment extra. It checks that both task titles appear in the decor view's texts and clicks the view with id task_jump_btn. The view lookup probably returns the first match, so the check-in task has to come first in the list; that is an ordering assumption worth noting. After settling for 4 it asserts the latest toast and that the backend dump contains the "comment":"每日签到" record. That pins down both what the user sees and the state that is kept.